Two tests in BleManagerTest, the link-loss test and the bond-state broadcast test, wait on a condition that can never be true. They therefore idle until some limit instead of stopping when the expected callbacks arrive. Each wait should end as soon as the outcome the test checks is observed, so the tests run faster and say what they are waiting for.

Right now both tests call idleUntil with a predicate that always returns false. The exact behaviour of idleUntil on a false predicate still needs a look, but probably it idles the looper until a timeout or until no work is left, and then the assertion runs. This makes the wait depend on how long idling goes on, not on the event the test cares about. It is slow and hides intent. A test could also pass or fail depending on when idling stops, not on whether the callback arrived.

My fix is to have each wait check the same thing its assertion checks. In the link-loss test, idle until the recorded calls in host.callbacks contain onLinkLossOccurred. In the bonding test the assertion takes subList(4, 7), so I wait until received(host.callbacks) has at least 7 entries. That guarantees the sublist exists before the equality check. Using a size bound rather than matching the exact sequence keeps the assertion as the place where a wrong order shows up clearly.